SimpleInfoAdapter does not compile, because it refers to an hour-details binding inflater that no longer exists under that name. The plain icon/title/value list needs to build its rows with the current details inflater again, so the weather pages build and the list still renders.

SimpleInfoAdapter is a ListAdapter over HourDetails rows. Its onCreateViewHolder builds a BindingViewHolder from HourDetailsBindingInflater, which it imports from com.zenvodor.weatherforecastv2.pages. That inflater now goes by DetailsBindingInflater. Sibling adapters are being moved onto current APIs in the same pass, such as bindingAdapterPosition and the renamed settingsViewModel fields, so this adapter probably just kept the old reference. The fix is to point both the import and the onCreateViewHolder call at DetailsBindingInflater.

I am not adding a local alias or a wrapper for the old name. That would keep two names for one inflater. I still need to confirm that DetailsBindingInflater inflates the same layout the bind code expects, since the rows bind icon, title and value views. If the binding type differs, onBindViewHolder's cast would fail at runtime rather than at compile time. A test should inflate a row and bind one HourDetails item to check the binding type.